The tween callbacks in com.app.asset, including StepEndListener, are still written against the cryptic a.a.m / a.a.a_2 interface, with a magic event number 8 and unclear accessors like s(). Port them to the Universal Tween Engine TweenCallback API so the code reads clearly and builds against the real library.

StepEndListener implements a.a.m with a method a(int, a.a.a_2). When the event equals 8, it casts the source to a.a.i, calls s() to get the tweened Effect, and then calls onStateChange(true) and finish(true) so that updateAll removes the effect. The names hide what is going on. From the surrounding files, a.a.m probably matches aurelienribon.tweenengine.TweenCallback, a.a.i probably matches Tween, s() probably matches getTarget(), and 8 probably matches TweenCallback.COMPLETE.

I rename the method to onEvent(int, BaseTween<?>). I compare the event against TweenCallback.COMPLETE rather than a bare 8. I cast to Tween and call getTarget(). The behaviour stays the same: the effect is finished only on completion. I still need to confirm that COMPLETE equals 8 in the linked library version.

StepStartListener and the other listeners move to the same API at the same time. The tween setup in EffectManager, which probably attaches these callbacks, still needs a look. A test should check that a COMPLETE event finishes the target Effect, and that any other event code does nothing.